In the cloud disk folder view, picking "Share" from a file's simple long-press menu does not share the file. It only asks the share helper to load a thumbnail, so no share happens. The more-menu has the same fault. Share should hand the file straight to the share flow. The fragments' menu arrays, device and dialog fields also carry names that are confusing and swapped between screens. They should read consistently so wiring mistakes like this are easier to spot.

Today `DiskDirShareMenuListener.onItemSelected` branches on the file type. Type 12 matches the label against `DIR_MENU_ITEMS` for delete and rename. Every other type matches against `FILE_MENU_ITEMS` for share, delete and rename. The share branch builds an `AlbumFileItem` from the fragment's `currentDevice` and the file's path and size. It then passes that item to `shareHelper.loadThumbnail`, not to `shareHelper.share`. That is the cause: a thumbnail request is the wrong action for "Share". `RecentActionListener` already calls `share` with the same kind of item, which is the behaviour I want here. `DiskDirMoreMenuListener` has the identical mistake, so I fix both.

I am also renaming fields across the fragments so they read the same way. `DiskDirFragment`'s arrays become `MENU_DIR_SIMPLE`/`MENU_FILE_SIMPLE` and `MENU_DIR_FULL`/`MENU_FILE_FULL`. Its device field becomes `device`, and `fileMenuDialog` becomes `fullMenuDialog`. In `RecentFragment` and `VideoFragment` the opposite names appear: `currentDevice`, `confirmDialog`, `simpleMenuDialog`. Every listener and callback that touches these fields has to follow, including `SaveSelectionCallback`, `ShareSelectionCallback` and `VideoDataCallback`. The field declarations in the fragments probably need the same renames, and I still need to check them.

The label matching itself stays unchanged: same indices, same order, and type 12 still skips share. A test should pin down that choosing the first file entry calls `share` with the fragment's device and the file's path and size. It should also check that the type-12 entries still map to delete and rename.